The project document's "dirty" flag means the opposite of what its name says. A freshly saved project reports isDirty() as true, and clearDirty() is what editing code calls after a change. Every caller has to negate the flag to work out whether the save action should be enabled or whether to ask "save before opening?". That is confusing to read and easy to get wrong in new code. The flag and the methods around it should be renamed so that their names match what they actually mean, and the save and prompt behaviour should stay exactly as it is.

Today ProjectRegistry holds a boolean called dirty. save() and saveAs() set it to true, and reset() sets it to false. clearDirty() also sets it to false, and the edit paths call it: adding, moving, enabling and reordering jobs in MainFrameController, ListSelectionHandler and the settings dialog. So true actually means "no unsaved changes". That is why every caller writes setEnabled(!isDirty()), and why the save-before tasks only prompt when !isDirty(). The logic works, but the names read backwards. In resetJobControls, markDirty(true) actually marks the project clean, and the save action is then disabled.

I could flip the stored value and keep the name "dirty", which would make the negations disappear. But that means touching the boolean logic in every caller, including the conditions in OpenProjectTask, NewProjectTask, ReopenProjectTask and SaveProjectTask. Any slip there would change when the user is prompted or when a save happens. A pure rename carries far less risk. The field becomes unmodified, clearDirty becomes markModified, isDirty becomes isUnmodified, and markDirty becomes markUnmodified. Every existing expression keeps its truth value, and the code finally says what it does: !isUnmodified() reads as "has changes".

In this class, the rename touches resetJobControls and the job-list refresh paths, and the three places that mark a change and then refresh saveProjectAction. The same rename has to reach ApplySettingsListener, ApplyScheduleListener, ListSelectionHandler, MainActions, AppBootstrap and the open, new, reopen and save tasks. I also need to search the rest of the project for any remaining callers. Two oddities carry over exactly as they are. reset() leaves unmodified false, so a fresh project counts as modified. markUnmodified ignores its boolean argument and always sets true. I am not changing either behaviour here, but the ignored parameter deserves a separate look.

A test should pin the state transitions against ProjectRegistry with a stub delegate. After save() or saveAs(), isUnmodified() should be true. After markModified(), it should be false. After reset(), it should be false. And markUnmodified(false) should still leave the flag true, so that any later change to that method is a deliberate one.